Device setup over the device's hotspot can get stuck in three ways. If the app is put in the background while the Wi‑Fi list is still loading, the list never retries after returning and the screen stays empty. A second setup attempt can be held back by state left over from the first. And if the device comes online before the phone leaves the hotspot, the screen may never reach a result. Each attempt should start clean, the list should recover after resume, and setup should always end with a result.

When the user submits credentials, the click handler clears isAdd and calls sendWiFiSet. It does not reset haveSetWifiEnd, so a retry probably inherits the value from the previous attempt and skips whatever that flag guards. I reset it next to isAdd so each attempt starts from the same state.

onStop calls handler.removeCallbacksAndMessages(null), which also drops the GETWIFIlIST_TIMEOUT scan retry. The resume path re-arms TIMEOUT_CHECK and TIMEOUT only when Countdown is set and never re-arms the scan retry. If the user leaves during scanning, mWifiLists stays empty for good. I will not keep the retry alive through onStop, because the rule that delayed work stops while the screen is hidden is deliberate. Instead, on resume, if mWifiLists is empty and no GETWIFIlIST_TIMEOUT is queued, I post one with the same 6000 ms delay. The hasMessages check stops a second copy from being queued if the method runs again, and a non-empty list means nothing needs restarting.

In WIFI_SUCCESS, when Countdown is false the handler wipes every message, including the queued TIMEOUT. The screen then probably never moves on, since nothing is left to show a result. What that case really needs is to stop further SSID polling, so I remove only TIMEOUT_CHECK and let TIMEOUT run. I still need to check that TIMEOUT handles the device-already-online case correctly. The TIMEOUT_CHECK comment says WIFI_SUCCESS "drops everything" and the onStop comment says the scan retry is not restarted, so both need new wording. Tests should cover three things: a second submit after a completed attempt goes through the same path as the first; a stop/resume with an empty list triggers another scan after about 6 s, and only one is queued; and WIFI_SUCCESS with Countdown false removes TIMEOUT_CHECK but still delivers TIMEOUT.